When a page's file input triggers the camera explanation dialog and the user taps Cancel, the page never gets an answer. Its file chooser stays pending, so the input can hang or refuse later attempts. Cancel should answer the page with no file.

Right now showCameraPermissionDialog wires OK to the listener it is given and passes null for the negative button. So Cancel only dismisses the dialog. The chrome client already returned true from onShowFileChooser, which means it owns filePathCallback. Nothing calls that callback on this path, so WebView keeps waiting. I'll add a required cancelListener parameter and hand it to setNegativeButton. The choice of answer then stays with the caller, which holds the callback. Hard-coding a null reply inside the dialog helper would not work, because the helper knows nothing about file choosers.

The one caller, in the chrome client, passes a lambda that calls filePathCallback?.onReceiveValue(null). The doc comment should mention the new parameter. Other callers of this function probably need a look so they compile. Dismissing the dialog by back press or an outside tap still sends no reply, since only the button is wired. The test should tap the negative button, idle the main looper, and assert exactly one null value reaches the page.